Tapping a photo attachment opens the zoomed viewer, but the viewer shows the last static bitmap or nothing at all, never the photo that was tapped. It should show that photo, whether it is a server URL or a local file path, without blocking the UI.

Right now ImageViewFragment.newInstance stores imageUrl, but setData() only calls img_zoom.setImageBitmap(bitmapImg) and never reads the URL. So a fragment built from a path shows whatever bitmapImg last held, or nothing. ZoomableActivity.newInstance makes things worse: it builds a bare ImageViewFragment and drops param1 entirely. My fix is for setData() to branch. When imageUrl is null, it keeps the old bitmap path. Otherwise it tags img_zoom with the URL and loads the image through UpdateImagesAdapter.loadImage. That loader already decodes off the main thread, and it only sets the bitmap if the view's tag still matches, so the viewer gets the same server-or-file handling as the grid.

To share the loader, loadImage has to become public static, and mainHandler has to become static with it. ZoomableActivity.newInstance should delegate to ImageViewFragment.newInstance(param1), and the adapter's click can go through it. A test should tap a photo row and check that the ZoomageView ends up with the decoded bitmap of that photo.